In the job question list, tapping an option reports its id, but the highlight stays where it was. The tapped option should become the only selected one and show as highlighted right away, so the user can see which answer they picked.

Today the click listener on llOption only calls getQuestionDetail with the option id. The highlight is driven entirely by selectedOptionIds during binding, and both branches there set the text colour, background and tick. Nothing in the tap touches that set or asks for a rebind, so the row a user taps never changes appearance unless something else updates selectedOptionIds and refreshes the adapter. This is a single-choice question, so I want the adapter to own that state on tap: clear selectedOptionIds, add the tapped optionId, report it, then rebind.

I use notifyDataSetChanged and not a per-item notify, because the old selection's row also has to lose its highlight, and I don't track which position that was. Clearing first also keeps a duplicate out if the same option is tapped twice. Whether a caller still updates selectedOptionIds itself inside getQuestionDetail needs a look, since that could now be redundant. A test should tap one option, then another, and check that only the second is in selectedOptionIds and drawn as selected.